The home screen gets stuck in a few ways. If a page of threads fails to load while scrolling to the bottom, the loading text stays on screen and no further pages are ever requested. If a swipe on the banner carousel is taken over by a parent view before the finger lifts, pull-to-refresh stays disabled and the carousel stops auto-playing. Pulling to refresh can also leave auto-play stopped, and reloading the carousel leaves earlier page listeners attached. The home screen should recover from each of these without the user restarting the app.

Paging works like this: the scroll listener clears refreshThemeFlag, shows refreshTextView and starts a request. Only refreshView sets the flag back, after a page has been added. onTaskFailed for the thread request is empty, so after one failed request the flag stays false, the loading text stays visible, and paging never resumes. On the last-page branch isEndOfTheme is also set to true before the result arrives, so a failure there ends paging for good. In onTaskFailed I undo what starting the request did. I subtract AppConfig.threadStepNum from AppConfig.threadBaseNum, clear isEndOfTheme, set refreshThemeFlag back to true, and hide refreshTextView. The next scroll to the bottom then asks for the same page again. I still need to check that threadBaseNum is advanced by exactly threadStepNum on both branches before the request goes out. If the last-page branch advances it differently, this rollback would land on the wrong offset.

For the carousel, the touch listener only resumes on ACTION_UP. When a parent intercepts the gesture, the carousel gets ACTION_CANCEL instead, and the resume code never runs. Auto-play stays stopped, and probably the refresh container stays disabled as well. I treat ACTION_CANCEL the same as ACTION_UP. stopHandler has already run on that gesture, so this still queues only one tick.

onRefresh calls stopHandler and then loadShufflingAndAct, but it never restarts auto-play, so I call startHandler after the reload. Each reload also calls addOnPageChangeListener again, and each listener holds the dots from its own load. I clear the old listeners before adding the new one, so stale dots no longer get updated. I could track and remove the single previous listener instead, but clearing is simpler. That only works if nothing else registers page listeners on this pager, which I should confirm.

Tests should cover two things. First, a DOWN, MOVE, CANCEL sequence on the carousel should leave the container enabled, and the carousel should still advance after idling. Second, a failed page request (for example, through a bad proxy port) should hide the loading view, and a later scroll should request the same page and add it.